The while-loop formula's evaluate method checks the condition's type in two places and reports the error in two places, spread across nested branches. That makes it harder to read and easy to get wrong when edited. I want one flat loop whose behaviour stays exactly the same.

Today `evaluate` checks that the first bracket's result has `typeCode()` 1 before entering the loop. Inside the loop it checks the type again after every re-evaluation, so `reportError()` followed by returning `EmptyNode.EMPTY` appears twice. The loop keeps going while the `BoolValue` is true and `checkAborted()` is false, and returns the last body result. I don't want to change any of that. I only want to fold it into a single `while (true)` that does three things at the top of each pass: validate the type, test for exit, then run the body and re-evaluate the condition.

The details have to match. `checkAborted()` must still be called only when the condition is true, so the short-circuit order stays. If the condition is false at the start, the result must still be `EMPTY`. An abort must still return the last body result. A test should cover a non-boolean condition both at the start and after a few iterations (error reported, `EMPTY` returned), a condition that is false at the start, a normal run that returns the last body value, and an abort partway through.